The code that builds the initial crop-selector rectangle in the AI crop screen wraps each coordinate in a float conversion that looks unneeded. It makes a simple middle-third calculation harder to read. It should read plainly, with the selector placed exactly as it is today.

Where `selectorDst` is built, the code computes the middle third of the bitmap: a third of `bmWidth`/`bmHeight` in from each edge. It then calls `.toFloat()` on every result before passing the values to `RectF`. `RectF` only takes float coordinates, and the plan is to pass `bmWidth / 3` and the other expressions straight in. So `bmWidth` and `bmHeight` are probably already `Float` here, which would make the conversions redundant. Before I rely on that, I need to check their declarations. If either one is an `Int`, dropping the conversions would not compile. It would also hide the fact that the old version truncates by integer division.

If they are floats, nothing changes in what the code does. The comment's 300x300 case still gives (100, 100, 200, 200). A size that is not a multiple of three gives the same fractional bounds as before. The later `initialize` and `applyFreeAspect` calls are untouched. A test should pin down the 300x300 rectangle, plus one odd size such as 301 wide, to confirm the bounds are the same as before.